The filter statistics interactor no longer matches the APIs it uses. The search params repository, the persisted results-statistics data and the airport filter items now expose their data differently, so this class has to be brought in line for the project to build. Filter statistics must keep behaving exactly as before: the same applied flag on apply and reset, the same segment and date data, and the same origin, destination and stopover airport names. Analytics based on these statistics should not shift.

Right now FiltersStatisticsInteractor reads search params through searchParamsRepository.getSearchParams() in both the simple and open-jaw fill-in paths. It stores the applied flag through resultsStatsPersistentData.setFiltersApplied(...), passing filters.isEnabled on apply and false on reset. When the airport filter is enabled, it builds the origins, destinations and stopovers lists by taking the name of each enabled item. Other call sites around the project are moving to a searchParams property on the repository, so getSearchParams() is probably gone, and these calls need to follow. The persisted data probably exposes filtersApplied as a mutable property now. The airport filter items probably wrap an airport object rather than carrying the name directly, so the name is reached through it.airport.name.

I'm keeping this a mechanical move to the new accessors with no change in logic. Adding adapter methods that mimic the old getters would only keep two styles alive side by side. I'm also not touching the behaviour the comments describe. first() on the segments still throws NoSuchElementException for a search with no segments. filtersReset still clears only the persisted flag and leaves statData as it is. The open-jaw path still takes segmentsCount from the size of the segments list.

Sibling callers also need to follow the new repository shape: the suggestion providers, the searching presenter, the filters view model factory and the price chart module. Some of them switch between property and function form for isComplexSearch, isEconomyClass and the metrics getters, so any remaining callers still need a look. Tests should pin a few things down. filtersApplied stores filters.isEnabled and filtersReset stores false. The open-jaw segmentsCount equals the number of search segments. The airport lists contain only the enabled items' airport names, split correctly into departures, arrivals and stopovers.